In LoadActivityB, the field that holds the ad unit ID for the fallback interstitial load is named ADMOB_LAUNCH_3. It is actually filled from the admob_launch_2 string resource, or from the test ID. The misleading name makes it easy to think a third ad unit is involved. The name should match the unit it really uses.

Right now LoadActivityB declares ADMOB_LAUNCH_1 and ADMOB_LAUNCH_3 but no ADMOB_LAUNCH_2. In the fallback load path, ADMOB_LAUNCH_3 gets R.string.admob_launch_test when useTestAds is set and R.string.admob_launch_2 otherwise, and it is then passed to InterstitialAd.load. No admob_launch_3 resource is involved there, so the number in the field name disagrees with the resource it holds. A reader scanning the IDs would probably go looking for a third unit that this load never uses.

The fix is a straight rename to ADMOB_LAUNCH_2 at the declaration, both assignments and the load call. Values and control flow stay the same: the comment about the fallback not retrying and admobFailedTimes reaching 2 still holds. I still need to check the rest of the class and the project for other references to ADMOB_LAUNCH_3 so nothing is left dangling. The codebase probably doesn't reflect on field names, so compilation should catch any missed spot. No behavioural test is needed beyond confirming that the fallback still requests the admob_launch_2 (or test) unit.